Several data-binding classes in the wallpapers module hard-code raw integer resource IDs. The shimmer view on the loading screen is one, and the others are view IDs, layout IDs and string IDs. Those numbers break whenever resources are renumbered. The bindings should refer to resources by name so lookups stay correct across builds.

In FragmentWallpaerLoadingBindingImpl, the static block fills sViewsWithIds with a single entry. It maps a literal negative integer to slot 2, and per the comment that slot is the shimmer view. Slots 0 and 1 come from view tags. That literal only matches the real ID of the shimmer view for as long as resource numbering never changes. If the numbering shifts, the lookup silently finds nothing and the slot-2 field probably ends up null. The fix is to import com.landetor.wallpapers.R and put R.id.shimmer_layout in place of the number. Keeping a number-to-name mapping somewhere else would only move the same fragility.

The same hard-coding appears across the module's other bindings: the home, search, wallpapers, image pager item, favorites list and permissions sheet bindings. Their sViewsWithIds entries, their included layout arrays and their setText calls all take raw numbers, so they all get symbolic R references in the same pass. A test should inflate the loading layout and assert that the shimmer field is non-null.